The sub-account balance screen misbehaves when a request is in flight. When the device is held in landscape, the loading phase does not actually pin landscape, so rotating during the request can recreate the activity. Also, if the fragment becomes detached before the balance request returns, the result handler still assumes an attached activity and can crash when it builds the balance table. The screen should keep its current orientation while loading, and should return quietly without crashing when the fragment is gone.

Before starting the request, the fragment checks the configuration orientation. In portrait it requests SCREEN_ORIENTATION_PORTRAIT, which holds that orientation. In the landscape branch it requests SCREEN_ORIENTATION_USER, which follows the user's rotation preference and does not hold anything. The comment even says it only locks when already portrait. I'll request SCREEN_ORIENTATION_LANDSCAPE in that branch so both cases keep the orientation they had, and update the comment to match.

In onPostExecute, the success path calls getActivity().findViewById(R.id.maintablebalance). The comment there already admits this assumes the fragment is still attached, and that getActivity() returns null otherwise. The fix is a guard at the top of onPostExecute that returns when getActivity() or mContext is null. There is one catch: returning early skips the paths that normally restore SCREEN_ORIENTATION_SENSOR. That would leave the activity locked, if it is still alive. So before returning, if mContext is an Activity, I restore the sensor orientation on it. This is probably only useful when getActivity() is null but mContext still holds the old activity. I prefer this over scattering null checks through each branch, because the early exit covers the dialog paths too. I'll also rewrite the comment near findViewById to point to that check.

A test should cover three things. Starting a load in landscape should leave the requested orientation as landscape. Detaching the fragment before the task completes should not crash onPostExecute. In that detached case, the retained context should end up with the sensor orientation requested again.